The address-edit-on-map composables call Compose runtime and UI helpers through short, unclear names like `f.j`, `f.n`, `j.h`, `j.i`, `j.t`, `j.p`, `c.a` and `androidx.compose.ui.b.c`. A reader cannot tell which state holder, composition local or interop call is meant. The code probably does not resolve against the published Compose artifacts either. These call sites should use the real, named Compose APIs so the file reads plainly and builds against the normal libraries. Behaviour must stay exactly the same: the same initial values, the same remembered state and the same consumed locals.

Right now this file builds its remembered state, reads composition locals, materializes modifiers and embeds the map view through single-letter helpers. `f.j(value)` creates a mutable state. It covers the geo-loading flag, the pin offset built from the packed `PackedOffset`, and the started, resumed, attached, positioned and map-view slots. `f.n(value, composer)` keeps a value current across recompositions, covering the keyboard-visible flag, window focus, the details-change callback, and the camera and event handlers. `j.h`, `j.i`, `j.t` and `j.p` are composition locals. From how their results are cast and used, they are probably density, the focus manager, window info and the software keyboard controller. `androidx.compose.ui.b.c` materializes a modifier for each row and column node, and `c.a` hosts the map view. None of these names says what it does, and other files in the codebase use the same opaque helpers, so this is a wide cleanup.

The fix is to map each helper onto the public Compose function it stands for. Mutable state goes through `SnapshotStateKt.mutableStateOf`. Updated references go through `SnapshotStateKt.rememberUpdatedState`. The locals come from `CompositionLocalsKt` getters: `getLocalDensity`, `getLocalFocusManager`, `getLocalWindowInfo` and `getLocalSoftwareKeyboardController`. Modifiers go through `ComposedModifierKt.materializeModifier`, and the map goes through `AndroidView_androidKt.AndroidView`. I am matching each mapping against the casts already at the call sites: `DensityInfo`, `FocusController`, `WindowInfoImpl` and `PlatformApi`. That way a wrong local would show up as a type mismatch and not as silent misbehaviour. Casting the software keyboard controller to `PlatformApi` still needs a look, but it is the same value that `j.p` already returned.

I could add tiny local wrappers that keep the short call shape, but that would just rename the opacity. Calling the library functions directly is clearer and matches what the other composable files are getting. Because these are Java call sites into Kotlin functions, the default parameters have to be spelled out. `mutableStateOf` therefore gets an explicit `structuralEqualityPolicy()`, which is the Kotlin default. `rememberUpdatedState` gets a trailing `0` for its changed-flags argument. `AndroidView` keeps the same composer and the two trailing zero ints the old call passed.

The edge cases are about keeping behaviour identical. The map-view slot starts as `null`, so `mutableStateOf(null, ...)` must accept that. The four lifecycle flags must still start `Boolean.FALSE`. The pin offset still packs x bits high and y bits low, and that arithmetic stays as it is. The keyboard-visible value still reads `ime.value().bottom > 0`, falling back to `defaultVisible`. The callback slot is still built once while empty and reads the callbacks through the updated-state holders. Structural equality matters for the `PackedOffset` state, since recomposition depends on its equality.

I am deliberately leaving `AndroidCompositionLocals_androidKt.a` and `androidx.compose.foundation.layout.a.w` as they are. Mapping them is a separate step, and I would rather not guess. The imports of the short classes are dropped in favour of the named Kotlin file classes. The other screens, including publication stories, change-order address and pickup bottom sheet, get the same mapping. There `f.f` becomes `mutableFloatStateOf` and `f.b` becomes `collectAsState`. Any remaining users across the project still need a sweep.

A test should confirm that the screen behaves as before. The geo-loading and lifecycle flags should start false, and the pin offset should initialise to the packed upper-third value. The keyboard-visible state should follow the IME inset. Window focus should feed the pin card, and the map's factory and update lambdas should run through `AndroidView`. A compile check against the stock Compose artifacts is the other thing to pin down.